Products that come with drinks but have no add-on list at all (the add-on list is null, not empty) break the product screens. Searching for such a dish, for example a single-variation plate with a drink, does not list it properly, the product list's "customizable" badge relies on that list being present, and on the details page the sections after add-ons keep their layout default visibility. A missing add-on list should mean "no add-ons", and these products should display like any other.

Several places assume `addonContent` is never null and dereference it with `!!`. In the details activity, that check sits inside a try block together with `priceVariation` and `beverageContent`. A null add-on list throws, the catch swallows it, and every section after it is left at its layout default. In the product list adapter, the single-variation branch does `addonContent!!.isNotEmpty()` and then `beverageContent!!.isNotEmpty()` to decide the badge. The search screen's adapter does the same with `addonContent`. Outside a try, that probably crashes while binding the row. A beverage-only product is exactly the case where the add-on list can be absent.

I'll treat null as empty with `isNullOrEmpty()` at each of these call sites, rather than changing the model to default the lists. That would touch parsing and other callers I still need to check. In the details page, a null add-on list then takes the existing hide branch and the beverage section after it runs normally. The list adapter's badge check gets the same treatment for `beverageContent`, so a product with neither list is just not customizable. I'm leaving `priceVariation` and the details page's `beverageContent` as they are for now, and I'll update the comments to match. A test should open the search screen from home, search "samosa", and assert that exactly "Samosa Plate" is listed. That dish has one variation, no add-on list and a drink.